The text watchers on the password and confirm-password fields in SetPwdActivity have callbacks whose parameters are named i, i1 and i2, which says nothing about what they hold. Rename them to match the meanings Android documents, so the listeners are easier to read and extend.

In init(), both etSetPwd and etSetRepwd get an anonymous TextWatcher. beforeTextChanged and onTextChanged take a CharSequence and three ints called i, i1 and i2. Those are meaningless, and the two callbacks use the same ints in different ways. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. Anyone adding logic later could easily mix them up, so I give each parameter the name the framework documents, in the order of each signature. I leave charSequence as it is. Both callback bodies are empty, so nothing inside them needs to change.

This is a rename only. The signatures keep their types and order, so the @Override still matches the interface and behaviour does not change. The third callback in each watcher is outside this work. I handle both watchers the same way so they stay consistent. There is no runtime effect to test, so a clean compile is enough to confirm it.